Two problems with Huawei push handling. First, tapping a notification sends a click broadcast that only carries an action string. It is not tied to the app's own click receiver, and it does not say whether it is mutable, which newer Android versions require. Taps should reliably reach the app's receiver, with content nobody else can change. Second, a message with no "Extral" object throws and produces no payload at all. It should still give its title and message, with the extra left empty.

When a notification is built, the click intent is created as new Intent() with only the action "ACTION_hwPushMsg.clicked.com.miracle.secretary" and the Title, Message and Extral extras. It is wrapped with PendingIntent.getBroadcast using notifyId as the request code and FLAG_UPDATE_CURRENT alone. An implicit broadcast like this may not reach a manifest receiver on recent Android. Leaving out a mutability flag is also rejected on newer targets. I will build the intent with the context and the app's click receiver class, and keep the action so the receiver can still match on it. I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because nothing needs to fill in the intent later. The per-notification request code still keeps extras from overwriting each other. I still need to check that the receiver is declared and handles that action.

In the parsing path, jsonExt.getJSONObject("Extral").toJSONString() throws a NullPointerException when the key is missing, so the whole payload is lost. I will read the object into a local variable and use null for innoStr when it is absent. Title and message are still set from "Title" and "MessageBody". Tests should cover three things: a message without Extral gives a payload with its title, message and a null extra; one with Extral gives its JSON text; and the pending intent targets the receiver component and is immutable.